The onboarding screen's page-change override has misleading parameter names. Its second argument is called maxPages, though it seems to carry the page being left, and a doc comment says "content view" for the foreground view. Names and docs should match what the values mean, so readers don't misread the page-flip logic.

Right now onPageChanged takes (pageIndex, maxPages). The body only uses the first value. It ends any running currentAnimator so a quick flip lands in its final state first. It fades the image out, and when the fade ends it swaps in imageIds[pageIndex] and starts the AnimationDrawable. The name maxPages suggests a page count. The callback's contract is probably (newPage, previousPage), so that name invites a wrong use, such as a bounds check against it. I'll rename both parameters to newPage and previousPage, change the @param tag to newPage, and fix the inline comment and the array index inside onAnimationEnd. I'll also change the onCreateForegroundView doc to say "foreground view".

This is a pure rename. The listener still captures the parameter, which stays effectively final, so behaviour is unchanged. I'll keep previousPage unused rather than invent logic for it. The upgrade screen gets the same kind of cleanup: clearer variable names and the grennhouseCost typo fixed. A test should confirm that a fast flip still shows the newest page's image and animation once the fade ends.